In the T1 channel list, peer channels are judged accessible by checking whether the peer's T3 port 1 is enabled, whatever port is being viewed. For any other port, the peer channels' accessibility comes out wrong. It should follow the enabled state of the peer's T3 port with this port's index.

The peer-accessibility check in T1ChannelListModel has three conditions. First, isPeerAccessible() must hold. Second, the peer's getISystemParams().getDS3Type() must be DS3Type.CHANN. Third, the peer's T3 port must be enabled, and for that it always calls getT3Port(1). The model already holds a `port`, so a list opened for a second port shows peer channels as accessible or not based on the wrong T3 port. The comment says port 1 too, which probably dates from when only one port existed.

My fix is to pass port.getPortIndex() to getT3Port instead of the literal 1, and to update the comment to match. The cast to MetaLightNE stays. I still need to check two things: that getPortIndex() uses the same numbering as getT3Port (both 1-based), and that the peer always has a T3 port at that index. A test should set up a peer with port 1 enabled and port 2 disabled. Peer channels should then be accessible for port 1 and not for port 2.